The keyPressed handlers in our screens compare key codes against bare numbers such as 256, 264–269 and 257. Readers have to rely on comments to know which keys these are, and some comments are missing or inconsistent. RedstoneDetailScreen and the other screen classes should use the named GLFW key constants so the key handling reads clearly and cannot silently drift from the comments. Behaviour must stay the same: Escape handling, scrolling by row or page, and Home/End jumps should all work as they do now.

Right now RedstoneDetailScreen.keyPressed checks raw integers. 256 closes the delete-confirm or move-folder dialog if one is open, and otherwise returns to the repository screen. 265 and 264 scroll by one row. 266 and 267 scroll by maxVisible. 268 and 269 jump to 0 and to maxScroll. Every result stays within 0..maxScroll, where maxScroll is items.size() minus maxVisible, floored at 0. The only things that explain the numbers are comments: two blocks listing the GLFW values and a short ESC note inside the Escape branch. The same pattern repeats across the repository, frequency, frequency detail, piston scan and cycle stats screens, each with its own style of trailing or leading comment.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_PAGE_UP, GLFW_KEY_PAGE_DOWN, GLFW_KEY_HOME and GLFW_KEY_END, plus GLFW_KEY_ENTER for the new-folder dialog in the repository screen. These constants have exactly the values used today, so behaviour doesn't change. The key-number comments then say nothing the code doesn't, so I'll drop them. I'll keep the comments that explain intent: two-stage Escape, clamping to 0..maxScroll, the name dialog capturing every key, and Escape in the frequency detail screen going back to the detect screen. A local constants class would be an alternative, but GLFW is already the source of these codes via event.key(), and LWJGL is on the client classpath, so wrapping it adds nothing.

Every screen should get the same treatment in one pass so none are left with magic numbers. The GLFW import can go in a separate block after the net.minecraft imports. A test, or a quick manual check, should pin down that Escape closes an open dialog before leaving the screen, and that Up, Down, Page Up, Page Down, Home and End still move scrollOffset exactly as before, including at 0 and at maxScroll. It should also check that keys not handled here still fall through to the rest of keyPressed.